The note list's function adapter calls entry points that no longer match the fragment and the text toolbar view. Kind 0 reaches a static selection-count observer rather than the fragment's own sort-rule observer. Kind 2 calls a listener property under an outdated name. The adapter should route each kind to the current members, so sort-rule changes and AI rewrite adjustments reach the right handlers again.

NoteListFunctionAdapter dispatches on `kind`. For kind 0 it currently calls `NoteListFragment.onSelectionCountObserved`, passing the fragment and the `Int?` argument. For kind 2 it calls `adjust` on `AigcTextToolbarView.adjustCallback`. Both names are out of step with the fragment and view. The fragment, which is being reworked alongside (imports, a nullable `mDialogFactory`, label adapter construction), probably exposes an instance method `observeSortRule(Int?)` for this observer. The toolbar view's listener field is `aiTextReWriteListener`, and it keeps the same `adjust(String)` shape.

The fix is to cast `target` and call the instance method for kind 0, and to swap the property name for kind 2. Other dispatch paths such as a static helper or a wrapper would just copy the old mismatch. Kind 2 still returns Unit, and a null listener still does nothing. Kinds 1 and `else` stay as they are. A test should check that kind 0 reaches `observeSortRule` with the argument, including null, and that kind 2 forwards the string to the rewrite listener.